The book detail view model and its sibling screens (borrow detail, book shelf) depend on repository and item classes with numbered placeholder names such as BookRepository5, BookRepository6, BookRepository7, BookRepository9 and BookInfo2. Nobody reading BookDetailVieModel can tell which repository handles the wish list, which holds the local shelf cache, or what kind of book entry the author-books adapter shows. Give these classes names that describe their roles, and update the book detail view model to use them. Its behaviour should stay exactly as it is, so the code becomes easier to read and maintain.

Today BookDetailVieModel wires up several data sources under numbered names. searchRepository is a BookRepository9, bookRepository is a lazily created BookRepository7, and searchRepo is a BookRepository5 that is also exposed through getSearchRepo(). The detail load calls BookRepository6.findBookShelf(book.buildKey()) to decide inProgress. Both pageAdapter and authorBooksAdapter are QuickAdapter instances over List<BookInfo2>, built with the raw layout id 2131559709. None of these names says what the class does, and the same numbered classes are used again in BorrowDetailModel and BookShelfViewModel, so the confusion spreads.

The fix is a project-wide rename that follows each class's role. BookRepository5 talks to a wishlist service, with calls such as markNotInterested and createWishBook, so it becomes WishBookRepository. BookRepository6 is the singleton that holds the local shelf books, so it becomes LocalBookShelfRepository. BookRepository7 is the shelf repository, so it becomes BookShelfRepository. BookRepository9 becomes BookDiscoverRepository. BookInfo2 is what the author-books adapter renders, so it becomes AuthorBookInfo. In this file I only change the imports, the constructor calls, the one static call, and the generic arguments of the two adapters. The property names searchRepository, bookRepository and searchRepo, and the getSearchRepo() accessor, stay as they are. Renaming them would widen the change into callers for little gain. The misleading "search" names are worth a separate look later. The layout id literal also stays untouched.

Because the renamed classes are shared, the other users need the same treatment in the same change, or the build breaks. BorrowDetailModel and BookShelfViewModel use these classes, and probably other files do too. Those screens also carry their own numbered items (BookItem2, BookItem3, BookClassifyItem2), which get role names as well. I need to confirm that every reference is updated and that no other class already uses one of the new names in the same package. Layout XML or data-binding expressions that reference these types by fully qualified name would not be caught by the compiler's import errors, so those need a search too. Any reflection or serialization that keys on class names should also be checked.

No behaviour should change, so the main check is that the project compiles and that the existing detail screen behaves as before. A test worth keeping would load a book detail whose key exists in the local shelf cache and assert that inProgress becomes true. It would then load one whose key is absent and assert that inProgress is false. This pins down that findBookShelf still resolves through the renamed local shelf repository.